The null-or-default string helper lives in a second utility class, StringUtils2, that sits next to StringUtils in the same crypto package. Callers have to import both classes to do routine string handling. The helpers should be reachable through the single StringUtils class so the duplicate can go away.

In PushIntentService, the push handler builds a notification. It takes msg.title and msg.text through StringUtils2.valueOrDefault with an empty-string fallback, then passes each through StringUtils.toHtml and Html.fromHtml. So this file imports both classes for what is really one job. Other places also call StringUtils2.valueOrDefault, such as adapters, activities and the market fragment. I want one consolidated StringUtils, so every valueOrDefault call moves to it. Files that imported only StringUtils2 swap that import, and files like this one that had both just drop the extra import.

This only works if StringUtils really has valueOrDefault(String, String) with the same meaning: return the value when it is non-null and the default otherwise. I still need to confirm exactly how it treats an empty or blank string. That matters because this handler feeds the result straight into toHtml. A test should pin down that a null title or text gives "" and that non-null values pass through unchanged.